Scanning a station code a second time while the first scan is still connecting does not reliably open the station. The user should still get the "扫码成功" dialog. A code with letters where its six digits belong should be refused with "识别错误 未获取设备信息", just like a code whose digit sum is not 8.

The scan flow validates a code by summing its third to eighth characters and requiring a sum of 8. It then sends the code to the station over a client connection. I suspect the validation reads those characters without checking that they are digits. If so, a code like "A1X50000001B…" either passes by accident or fails in a way that never shows the usual rejection dialog. I'll require all six characters to be digits before summing, so that kind of code falls into the same "识别错误 未获取设备信息" path as a bad sum.

The second problem is timing. When a second scan arrives before the first client has finished connecting, the send probably sees a client that exists but is not yet usable. It then drops the request or errors, so the station never opens. Throwing away the pending client and its reply would lose the first attempt. I'd rather have the second send wait for, or reuse, the connecting client.

The new test scans once and immediately feeds a second scan result. Both replies land before the main looper runs, so the second send sees the first client still connecting. The test then waits for a dialog title starting with "扫码成功". The existing camera-less test gains the letter case after the bad-sum case.